The traveler screen's controls do nothing. Choosing a category, changing or resetting the search radius, searching for a city or ZIP, refreshing, retrying the range, filtering businesses and "start fresh here" are all wired up in the list, but the screen's view model does not answer to them, so the taps go nowhere. The view model should carry out each action against its screen state. Radius choices should be remembered per category. City search should move the search area. Starting fresh should drop the old listings and results before loading again. Users need these controls to browse the screen at all.

PagingViewModel today extends ViewModelBase directly. It builds an initial TravelerUiState, wraps it in a compare-and-set flow, and exposes a read-only state, and that is all it does for this screen. The list hands the screen's actions over as bound function references, and those references cast their receiver to si7, the abstract type that declares selectCategory, setRadius, searchCity, refresh, setAutomaticRadius, retryRange, searchBusinesses and startFreshHere, plus a state field d. Because PagingViewModel is not an si7, none of these actions has anywhere to land.

So I make PagingViewModel extend si7, point d at the existing state flow in the constructor, and implement each action as a transformation of TravelerUiState. The state has a copy method that takes a keep-mask. A mask of 32767 keeps every field, and clearing a bit replaces the matching field with the value passed in. I keep that value as a KEEP constant and XOR out only the bits an action touches. That reads more clearly than spelling out 15-bit literals each time. selectCategory replaces the category id (bit 4), and retryRange clears bit 4096; both go through load with false. refresh is load with the identity function and true. The boolean probably controls whether a fresh fetch is forced, so I pass true where the area or radius really changes, and for refresh and startFreshHere.

Radius is stored per category in the map held in state.d and keyed by the current category, state.c. I never mutate the map that is already in the state. A helper copies it into a new LinkedHashMap, or creates an empty one when d is null, so the compare-and-set always sees a new value. setRadius writes the entry only when a category is selected but still reloads. setAutomaticRadius removes the entry, and with no category that removal is a no-op. searchBusinesses only filters what is already loaded, so it uses updateState on the query field (bit 512) and does not trigger a load. startFreshHere replaces the listings map and the results list with empty ones (bits 1024 and 8192) and then reloads.

City search needs a network round trip: it geocodes the query, parses a place, and replaces the first field through load. That is coroutine work, so I keep it in a separate TravelerCitySearch helper instead of inlining it here. The helper ignores blank queries and leaves the state untouched when no place comes back.

Tests should pin down the mask bits for each action, so that only the intended field changes. They should also check that a radius is kept per category and that switching categories does not lose it, and that setAutomaticRadius removes only the current category's entry. Other checks: startFreshHere empties both collections, searchBusinesses never calls load, and the state exposed through d is the same flow as state.